The basket header and other cart and coupon screens look up layouts, view IDs and drawables through separate per-kind resource holder classes from several packages. These indirections should go, so that these screens reference the app's generated resources directly. That gives one consistent way to reach resources and fewer places where IDs can drift out of sync.

Right now BasketSectionHeaderModel looks up the title and sub_title views through IdResources. It picks the sub-title's left compound drawable through DrawableResources: ic_recent_expanded when expanded, recent_view_holder otherwise. Neighbouring classes such as MembershipSliderAdapter, CouponViewImpl and BasketListView do the same through holders in future.resources.app, future.resources.core and future.app.res. So the same kind of lookup goes through three different wrapper packages. I want each class to import futuregroup.bigbazaar.R and use R.id, R.drawable, R.layout and so on directly. I am not consolidating the holders into one shared wrapper, because R already is that single source.

The behaviour must not change. The same names resolve, the expanded and collapsed drawables still map as they do now, and the header's click listener is left alone. sub_title still has to exist in the layout, and a missing title is still skipped. I need to confirm that every referenced name exists in the merged R for this module, and check for remaining users of the holder classes before anything depends on them going away. BasketListView also switches its ErrorChecks import to future.cart.api.util, so that package has to resolve. A test should check that the header inflates and shows the correct drawable for both values of expanded.